The adapter classes draw a steady stream of IDE and lint warnings: casts on every findViewById result, a throwaway local in each onCreateViewHolder that is built only to be returned, a Serializable import kept alive by a single cast, and in one adapter a parameter whose plural name suggests a list when it holds one item. The noise hides warnings that matter. The adapters should read cleanly and produce no such warnings, with no change at all to what users see or to how screens behave.

Today every ViewHolder in ExtratoAdapter casts each findViewById result to LinearLayout, TextView or ImageView. onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The click handler casts the list item to Serializable before passing it to intent.putExtra, and that cast is the only reason java.io.Serializable is imported. The same casts and the same throwaway locals repeat across the other adapters, including the BaseAdapter ones that fill their holders from convertView.

My fix is to drop the casts and let the generic findViewById infer the type from each field. I probably rely on a compile SDK new enough that findViewById is generic, and I still need to confirm that. onCreateViewHolder returns new ViewHolder(view) directly. In FormaPagamentoAdapter I rename the parameter of addFormaDePagamento to the singular _formaDePagamento. Its comment about not notifying the adapter still holds. The one risky edit is the putExtra cast. Without it, Java picks the putExtra overload from the element type of listaExtratoDTO. If that DTO implements Serializable, the same overload is chosen and nothing changes. If it implements Parcelable, or neither, the call resolves differently or fails to compile, and PayWalletExtratoActivity might read it back wrong. I need to check the DTO's declaration before removing that cast.

No behaviour should change, so the main checks are a clean build and lint. A test worth having opens a statement entry and asserts that PayWalletExtratoActivity receives the same "movimento" object. That pins down the overload question. I also scroll the other lists to confirm the rows still bind correctly.